In the launch activity that forwards to the feed, the local variables holding the incoming "id" and "entry_url" extras are called extra and extra2. The names say nothing about their contents, so the fallback rule is hard to read. They should be renamed after their meaning, with no change in behaviour.

Right now the code reads the "id" extra into a variable named extra and the "entry_url" extra into one named extra2. If extra2 is null and extra is not, it puts "entry_url" on the outgoing intent with extra as the value. The comment above says to use the id as the entry_url when none is given. With these names, though, you have to hold the key mapping in your head to check the condition. I'm renaming them to id and entryUrl, which matches the keys they come from and the nearby url variable. A wider refactor, such as pulling the extras into a helper, isn't justified for a single fallback.

Nothing else about the logic changes. The null checks, the order of the getExtras() calls, and the put onto i stay exactly as they are. getExtras() can still return null, and that stays as it is. The variables are local to this block, so nothing outside depends on the old names. A test should confirm that a launch with only "id" forwards it as "entry_url", and that an existing "entry_url" is not overwritten.